The cash-out screen's deposit bonus is wired to the wrong things. Today it is fed the app's feature flags and the whole deposit bonus component, when what it needs is the socket connection its bonus state is shared on and the app's single bonus repository as the source of bonus presets. Without these, the cash-out bonus state and presets do not stay consistent with the rest of the app.

Right now `CashoutBonusModule` takes the `CoreComponent` and hands out `core.features()` as a `FeaturesProvider`. `CashoutDependenciesModule` takes the `AldaFenComponent` and returns that component itself. The cash-out side should not depend on feature flags or on the whole deposit bonus graph. What it consumes is a socket connection state for sharing bonus state, and an `AldaFenApi` to read presets from. I'll change the provided types to `auth.SocketConnectionState` and `app.aldafen.AldaFenApi`.

For the socket state I return `SocketConnectionState.DEFAULT`. For the API I return `v3.DepositAldaFenComponent.repository` so there is one bonus repository for the whole app. Building a new repository off the injected `aldaFen` would give cash-out its own copy that drifts out of sync. The constructor parameters `core` and `aldaFen` stay in place, probably because callers build these modules with them, though neither is used any more. I need to check the cash-out component interface and its consumers so they expect the new types. A test should check that the API instance the module returns is the same shared repository other deposit screens use, and that the socket state is `DEFAULT`.